On the artist screen, the artist's name, job and content list sometimes never show up. This happens when the data arrives while the screen is visible but not fully resumed, for example right after navigating in or while a dialog or overlay is on top. The update is then dropped and does not come back. The screen can also crash if the view is torn down while a pending delayed scroll of the right-hand panel is still waiting to run. Also, when results land and focus moves to the result grid, the main focus border does not appear. The screen should fill in reliably, show its focus border, and not crash.

Both LiveData observers in `initObserver`, for `artistInfo` and `artistContent`, only act when `viewLifecycleOwner.lifecycle.currentState == Lifecycle.State.RESUMED`. LiveData already delivers values to active observers, and active means STARTED or later. So a value that arrives while the view is STARTED but not RESUMED passes LiveData's own check and is then dropped by ours. LiveData treats that value as delivered and will not send it again unless it changes. That is probably why the name, job and result list sometimes stay empty. I'll change both checks to `currentState.isAtLeast(Lifecycle.State.STARTED)`, which matches when LiveData considers the observer active. I'm keeping the `isAdded` guard. I'm not removing the state check altogether, because I don't want to look into what else inside `setArtistContentResult` assumes a visible view.

The scroll handling posts delayed runnables, 100 ms, that look up `scroll_right_control` and call `smoothScrollTo`, either by one row step of `RESULT_ROW_ITEM * partResultItemHeight` or back to 0. They use `requireView()`. If the fragment's view is destroyed before the runnable fires, for example when the user presses back quickly, `requireView()` throws. The `?.smoothScrollTo` call after it shows the code already expects the lookup might fail. I'll switch these three runnables to `view?.findViewById(...)` so they quietly do nothing once the view is gone. The `scrollViewY` updates inside the lambdas still run, which is harmless. I'm leaving the other `requireView()` calls as they are. They run synchronously from the observers, where the lifecycle check makes sure the view exists.

In the branch that moves focus to `list_result` with `requestFocus()`, the main border animation isn't triggered. So focus goes to the grid but the visual highlight doesn't follow. I'll call `showMainBorderAnimation(true)` right after `requestFocus()`. I still need to check that this helper doesn't clash with the empty-result branch.

Tests should cover three things. First, publish `artistInfo` while the fragment is STARTED but not RESUMED, and check that the name and job text views are filled. Second, destroy the view within the 100 ms delay after a scroll is posted, and check that nothing crashes. Third, after content arrives, check that the result grid has focus and the border is shown.